The library-version helpers take opaque parameters named str and str2, so callers cannot tell which argument is the library name and which is the version. buildVersion also takes a raw VersionExtractor and casts the Context it pulls from the container. Parameter names should say what they mean and the extractor should be typed. Behaviour stays exactly the same.

In this class, fromNameAndVersion(str, str2) passes its arguments straight to LibraryVersion.create, and versionComponentFor(str, extractor) registers a factory that calls buildVersion. buildVersion takes a raw VersionExtractor, so its result is unchecked, and it casts componentContainer.get(Context.class) to Context. The names hide which argument is which, which makes a swapped argument easy to miss. I rename the parameters to name and version, matching the Javadoc, which already says "the library name is fixed". I type buildVersion's extractor as VersionExtractor<Context> so it matches versionComponentFor. With that typing the cast probably becomes unnecessary, assuming get(Class<T>) returns T; that still needs a look.

I keep the public signatures' shapes and the argument order, so callers compile unchanged, except for any that pass a raw or differently parameterised extractor to buildVersion, which I should check. AutoValueLibraryVersion gets the same renaming to libraryName and version, and its null checks and messages stay the same. A test should confirm that both entry points produce a LibraryVersion with the given name and the extracted version.